The codebase carries many casts that do nothing, and the IDE and lint flag each one as a redundant-cast warning. The account screen's view-binding class is one of the noisiest. Every required-view lookup there wraps its result in a cast to View, although it is already being stored in a View. The warnings bury real problems and make these files harder to read. I want these needless casts gone from the account binding code, and likewise in the other fragments that have them. Binding, click handling and layout behaviour must stay exactly as they are.

The account fragment's injector binds views in `inject`. For each field, it calls `finder.findRequiredView` with the source, a resource id and a description string used only in the error message. It stores the result in a local `view` of type View, then passes that to `finder.castView`, which checks the found view against the field's declared type. For views whose annotation also lists `onClick`, it attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of those `findRequiredView` calls is wrapped in a `(View)` cast. That cast adds nothing: `view` is already declared as View, and the call's result is probably typed as View already. The compiler would accept the assignment without it. The only effect is the redundant-cast warning on every binding line.

The fix is simply to drop the `(View)` from each assignment and leave everything else alone. The `castView` calls stay as they are. They do real work, turning the plain View into each field's specific type and failing with a clear message if the layout disagrees. I considered also folding the lookup and the cast into a single typed call per field. That would change the shape of the binding code for no gain and mix two concerns. The task is only to remove casts that have no effect, so the order of the lookups, the ids, the error strings and the listener wiring all stay as they are.

The same clean-up belongs in the other fragments that carry the same kind of noise. In `GridPagedRecyclerViewFragment`, the `(ViewStub)` around `UiUtilities.getView` can go, which probably works because that helper infers its return type from the target. In `FilterFragment`, the `(RecyclerView)` around `view.findViewById` can go. That relies on `findViewById` returning an inferred type, which probably depends on the compile SDK level and still needs a check. In `ProductDetailMoreFragmentSimple`, the `(TextView)` casts around `ButterKnife.findById` can go. So can the `(float)` casts in the image scaling, because `showImageWidth` is already a float and the division and multiplication promote the int dimensions anyway.

There are a few edge cases. If `findRequiredView` were declared to return something narrower or generic, removing the cast is still fine, because the target is View. Removing a cast never weakens a runtime check here: casting to View cannot fail for a View, and the meaningful type check lives in `castView`. In the other files, the generic lookups still cast at runtime through inference. A wrong layout type would therefore still throw, just at the assignment, as before. For the float arithmetic, I should confirm that `showImageWidth` really is a float so that integer division cannot creep in. It is declared as float, so `scaleRate` and `showImageHight` keep the same values.

Since this is a purely syntactic change, the main guard is that the project still compiles with no new warnings and that no cast which narrows a type is removed by accident. I only drop casts whose target type equals the type already being assigned or inferred, or that numeric promotion already performs.

A test should pin down that the account fragment still binds every field, including the avatar, name, sign-in, register, settings, red point, menu items, rank, sign, score, go-sign, top container and status background. It should also check that clicking each clickable view still reaches `onClick` with that view, and that a layout missing an id still fails with the same field-named message. For the product detail screen, a test that a known drawable size produces the same bounds as before would pin down the scaling arithmetic.